MainActivity and several neighbouring classes are full of statements that do nothing: objects built and thrown away, getters called with the result ignored, and locals that only copy a field under another name. They make the code harder to read. They also trigger lint and IDE warnings, and onCreate carries a ProgressDialog construction, a deprecated API, for a dialog that is never shown. I want this dead code gone from MainActivity and the related fragments, adapters and SelectActivity, so the real logic is easy to follow. Behaviour must not change at all: back navigation, moving files and folder loading should work exactly as they do now.

In MainActivity I count several kinds of no-op. onCreate calls new ProgressDialog(this) and never keeps or shows the dialog, and that is the only reason the ProgressDialog import is there. Setup calls AnimationUtils.loadAnimation with R.anim.fade_off and discards the Animation, next to lines that do store fade, slide-up and slide-down. setupRecyclerView and the Gson parsing block each contain a bare new ArrayList<>(). The method that sets currentPath assigns folderFiles a fresh list and then overwrites it straight away with the result of FilePathUtil.getFiles. onActivityResult calls selectedPaths.size() and ignores the value before the real loop. None of these leave state behind that later code reads, so I can delete them outright.

onBackPressed needs more care because of the aliases. arrayList and arrayList2 are just copies of selectedPaths. I'll test the field directly. The first condition, !(list == null || list.size() <= 0), becomes selectedPaths != null && selectedPaths.size() > 0 by De Morgan, so the "> 0" and "<= 0" bounds have to stay exactly complementary. The second condition keeps its form with the field substituted. childenItemFragment is a copy of this.fragmentList. Today setEvenClose goes through the copy while refreshListAdapter already goes through the field, so calling both on the field after the null check reads the same reference. Back handling probably runs only on the main thread, so reading the field in place of a snapshot shouldn't change anything. Still, I want to confirm nothing nulls fragmentList or selectedPaths in between.

loadFolder is the one spot where removal changes name resolution. The method assigns this.files from listFiles() and then declares a local File[] files that shadows the field. Without the local, every later "files" in the method means the field. Right after the assignment both hold the same array. I still need to read the rest of the method and check that nothing reassigns this.files while it runs, because a reassignment is the only thing that would make the two readings differ. The null and empty handling stays untouched: the list hides and the adapter keeps its old data.

I could mute the lint warnings, or turn the stray ProgressDialog into a real field shown during long work. The first hides the clutter and leaves it in place. The second adds a feature, which isn't what this is about. I'm also not restructuring onBackPressed beyond dropping the aliases. Its branches for the app root folder, the storage root and the 2000 ms double-press exit stay as they are.

The same cleanup goes into the related classes so the pattern doesn't survive next door. ListMainAdapter and ListMoveAdapter call fileInfo.getPath() and getType() with no effect before switching on getType(). SelectFragmentAdapter's constructor makes a throwaway CopyOnWriteArrayList, so its import goes too, plus a throwaway ArrayList. SelectActivity and ChildenSelectFragment build unused lists or lists that get overwritten at once. ChildenItemFragment reads intent extras into unused locals and keeps a one-use local for DialogCreateFolder, which can become a single chained call.

Since the goal is no behaviour change, tests should pin down the current paths. A back press with a non-empty selection at the app folder clears it and reloads. A back press at the storage root exits only on a second press within 2000 ms. A move result over several selected paths still counts only when every move succeeds. loadFolder shows the list for a non-empty folder and hides it for a missing or empty one. A clean build with no new warnings settles the imports.